ProfileLogger still reaches into the photo's entity through the old mEntity field. Other call sites now read entity with plain field names like photoId, liveStreamId and expTag. This file needs to match them so it reads the entity the same way and profile photo logging keeps reporting the same identity and llsid values.

When building the photo package, the logger sets type 2 and identity to the live stream id for live streams, and type 1 and identity to the photo id otherwise. It fills authorId by parsing the user id with Long.valueOf, which throws on a non-decimal id. It sends llsid as the decimal string of expTag. All of this goes through photo.mEntity. The photo's entity is now reached as entity with unprefixed field names, which is how several other call sites read it, so the old accesses no longer line up. The fix is to rename the accesses to entity.liveStreamId, entity.photoId and entity.expTag and leave the branching and formatting alone.

One thing gives me pause. Elsewhere llsid is filled from entity.llsid, and one call site reads expTag as a String. Here llsid comes from expTag through Long.toString, which needs a long. I keep this file's expTag source as it is, but that field's type still needs a check. A test should confirm that a live and a non-live photo get the right type and identity and the expected llsid string.